Several Android calls in ProgramDay pass bare numbers where the platform defines named constants, such as the SharedPreferences mode and the Base64 flags. These should be written with the named constants so a reader can see what each value means. Behaviour must stay exactly the same.

In ProgramDay, getSharedPreferences(AANSIM.SPREF_NAME, 0) passes a raw 0 as the mode. The Base64 encoding of the compressed JPEG calls android.util.Base64.encodeToString(byte_arr, 0) with a raw 0 as the flags. Both values are correct but mean nothing on their own. MODE_PRIVATE is 0 and Base64.DEFAULT is 0, so swapping in the names changes nothing at runtime. The SharedPreferences and the encoded string sent in the JSON body stay identical. I'll also drop the fully qualified android.util prefix for the short Base64 name. That needs a check that android.util.Base64 is imported and that no other Base64 class is in scope, or the file won't compile or may pick the wrong class.

This is the same cleanup happening in the other activities: Color.TRANSPARENT, GridLayoutManager.VERTICAL and Build.VERSION_CODES.O in place of literals. Since there is no behaviour change, a test only needs to confirm two things: the preferences file opens as before, and the request body encodes the image the same way it did before.